The home screen still uses the old per-app company and role helper (CompanyUtil, with isEmpty, list and isOperator), the old CompanyBean, and the app's own marker clustering package. Other screens are being moved onto the shared user session, the shared Company entity and the shared map cluster classes. The home screen should move with them so the app keeps a single source for the selected company and the operator role. Behaviour must not change: the company picker, which company is preselected, and how operators open a device from the list all stay as they are today.

Right now HomeFragment takes CompanyBean from com.qcloud.iot.beans, CompanyUtil from com.qcloud.iot.utils, and Cluster and ClusterManager from the app's clusterutil package. It calls CompanyUtil.instance in three places. isEmpty() decides whether the arrow shows and btn_company gets a click listener. list fills the company dialog, which preselects the last entry whose id matches the stored company_id, or 0 if none match. isOperator() sends operators to DetailActivity with no request code and everyone else to FilesActivity with CODE_FOR_REFRESH. The sibling screens (WeatherView, the scene adapters, SceneRuleActivity, DeviceAdapter) are moving to app.user.UserSession, and HomeFragment has to make the same move.

I'll import UserSession under the alias CompanyUtil and Company under the alias CompanyBean, the way the other files do, so the call sites and type references in this large fragment stay as they are. The member names do differ. isEmpty() becomes companies.isEmpty(). list becomes loadCompanyList(). isOperator() becomes isAgent. Renaming every reference to UserSession would be cleaner, but it would bloat the change and break the pattern the siblings already use. Cluster and ClusterManager move to app.map.marker.cluster. MapItem stays in the old clusterutil package. That mix needs checking: the new ClusterManager probably expects its own item type, so the MapDeviceBean-backed items and any ClusterManager generics must still compile.

Edge cases. loadCompanyList() reads as if it could fetch or parse each time it runs, but it only runs once, inside the mCompanyDialog == null guard, so that is fine. Its return type still needs a look: the withIndex loop and the id comparison assume a list of Company with a comparable id field, and the shared entity may name that field differently. Also, if companies and loadCompanyList() can disagree, the picker could be enabled with an empty list.

A test should pin down three things. The arrow and the click listener appear only when the session has companies. The dialog preselects the matching company_id, with the last match winning and 0 when none match. Agents reach DetailActivity, and other users reach FilesActivity with CODE_FOR_REFRESH.